The extras list (each group's name, then one row per extra with a radio icon, its name and its price) no longer builds. Its class calls the high-level composable helpers for text, padding, theme lookups and icons from a plain invoke(composer, …) body, and it imports string resources from a generated package the shared module does not use. The extras screen should compile and render as before: same spacing, title size, icon and tint for selected and unselected rows, price formatting and click behaviour. It should read the shared module's string resources.

LazyExtrasContent is a plain class whose body works directly on a Composer. It starts and ends replace groups and builds the column and row layouts through policies, updaters and node factories. Most of the file already calls the low-level helpers with short, unclear names, such as q.a for the column policy, ai.a for the row policy, ae.a for the icon and ap.a for the spacer. In a few places it uses the idiomatic API instead: Modifier.padding with dp values, Text, MaterialTheme.typography and MaterialTheme.colorScheme, and Icons.Filled.RadioButtonChecked and RadioButtonUnchecked.

Those calls are the problem. Text and the MaterialTheme accessors are composable, and this invoke is not a composable function. It receives the composer as an ordinary parameter, so the compiler rejects those calls. The Text calls also pass the composer and the changed and default bitmasks positionally, which is the shape of the low-level entry point rather than the public Text signature. Mixing the two styles cannot work. Rather than rewrite the whole class as an idiomatic @Composable, which would mean reworking every group and updater, I will keep the low-level style and make the odd calls consistent with the rest of the file.

In practice this means a few swaps. Every bare Modifier becomes m_2.b. Padding goes through Y.a, and dp literals go through androidx.compose.e.t.f.c(8.0f), f.c(16.0f) and f.c(2.0f), keeping the same values: 8 vertical on the title, 16 by 2 on each row, and 8 for the row arrangement spacing. Text becomes br.a with the arguments unchanged. The title's size comes from ah.b(composer, ah.b).j().i() and the unselected tint from ah.a(composer, ah.b).q(), both of which look up the theme through the passed composer. The two radio icons come from A.a and B.a applied to a_2.b_2.a, and the A and B imports sit in the same package as the B already imported. Because the meaning of these short helpers is unclear from their names, I need to check that .j().i() really yields the bodyLarge font size and .q() the onSurface colour. The local variable titleColor holds a size and is passed in the font-size position, so I will keep that position exactly as it is.

The string resources are the second need. Res and StringAccessors come from nrsrestaurant.composeapp.generated.resources, but this class should use the shared module's generated package, app.shared.generated.resources. Other component files still import from the composeapp package, so I will not assume a project-wide move. Whether the build setup places those resources where this file expects still needs a look.

Behaviour must not drift. A row counts as selected when its extra equals selectedExtras[group.group.name], and the icon choice and the tint repeat the same lookup, so each group still has at most one selected extra. The tint is computed inside its own replace group with key -314785206. Since only the unselected branch reads the theme through the composer, the group keeps that branch's different slot use from shifting the slots around it. The selectable modifier, the icon's clickable modifier and the weighted spacer that pushes the price to the end keep their arguments. Only the Modifier receiver changes.

A test should render a couple of groups and check the following. Each group title appears once, and there is one row per component. Exactly the stored extra per group shows the checked icon with the selected tint, while the others show the unchecked icon with the theme's onSurface colour. The price text comes from the extra-price resource formatted with c.price. Clicking a row, or its icon, updates the selection for that group only.